The SRI electronic-document senders for debit notes and credit notes start their monetary accumulators (debit value, subtotal without taxes, running totals, VAT base and VAT value) by building a fresh zero BigDecimal each time. The wanted outcome is that these zero starting values use the standard shared zero constant, for consistency and clarity, with the amounts computed and sent to the tax authority left unchanged.

In the debit-note sender, valorDebito and totalsinImpuestos are declared together near the TCDEVOLUCIONVENTA handling, and valorTotal is declared just before the loop over the TCNOTACREDITODEBITO detail records. Each one is initialised with new BigDecimal(0). The credit-note sender does the same for totTarifaIva, valorIva and total. This allocates a new object for no reason and reads worse than the idiomatic BigDecimal.ZERO. I want both classes to use BigDecimal.ZERO so they are consistent. I am not using BigDecimal.valueOf(0), because the named constant states the intent more clearly.

The replacement is only sound if nothing compares these values by reference or mutates them. BigDecimal is immutable, so any later reassignment, for example valorTotal = valorTotal.add(...), creates a new instance, and sharing the constant is harmless. Scale is also unchanged: new BigDecimal(0) and BigDecimal.ZERO both have scale 0, so any setScale or toString applied when the XML is built should give the same result. I still need to check for any == comparison against these variables. A test should confirm that the generated debit-note and credit-note totals and tax values match what the code produced before, including the case with no detail records, where the values stay at zero.